The warning-dialog flow calls Kotlin collection helpers through an unclear import, `kotlin.a.r`, with one-letter methods such as `d`. Nobody can tell that these calls filter the PTP and ARMS warnings. The code should call the Kotlin standard library by its real, readable names, so the staged warning logic is clear and easier to maintain. Behaviour must stay the same.

In WaringDialogUtils, the staged flow pulls the PTP warnings out of `checkResults` with `r.d(checkResults, WaringDialogUtils::isPtpWarning)`. It then does the same for ARMS alerts with `isArmsAlert` and removes the matches from the list. The predicate and the returned `List` show these are filter calls. The names `r` and `d` say nothing, though, and a reader has to guess what they do. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.filter` in both places. Writing an explicit Java loop or a stream would also work, but `filter` keeps the shape of the code and matches how the same cleanup is being applied elsewhere: `map`, `any`, `maxByOrNull` and `filter` in the other cards and strategies.

Nothing else in the method changes. `removeAll` still works on the filtered result, the empty checks stay where they are, and the stage order is still option-expiry, PTP, ARMS, then the checkbox dialog. The `Unit` import is left as it is. A test should feed a mixed list of warnings and check two things: the PTP items, and then the ARMS items, are split off and removed correctly, and the items left over reach the final dialog.